The list-refresh contract that screens implement is awkward. Its name suggests a view, though activities, fragments and dialogs implement it. Its members are properties that sit badly beside getter-style methods in base classes. The builder only accepts the concrete refresh layout. I want one consistent, interface-typed contract across all screens.

Today screens implement `ListRefreshHelper.RefreshView` by overriding `dataList`, `refreshLayout` and `statusView` as properties. `BlackListActivity` already has function-style `getRefreshLayout()` and `getStatusView()`. Its base activity also has a `getStatusView()`, so it has to pick the interface default explicitly through a qualified super call. `ListRefreshBuilder` stores and accepts `RefreshLayout2`, while most implementors already return `IRefreshLayout`. I'll rename the interface to `ListRefreshOwner`, since its implementors own a list rather than being a view. I'll also turn the three members into `getDataList()`, `getRefreshLayout()` and `getStatusView()`, so they line up with the getter-style methods base classes already have. The builder's `setRefreshLayout` and `customRefreshLayout` widen to `IRefreshLayout`.

Every implementor and every caller has to move together. That covers the builder's internal view, its retry binding and `attachStatusView`, and `UserBackPackFragment`'s qualified `statusView` access. Other implementors I haven't touched probably need the same edit, and the compiler will find them. Tests should pin that `BlackListActivity` still uses the interface's status view and not the base activity's. They should also check that the builder skips attaching layouts when a status view already exists, and that a missing adapter or refresh layout still fails in `validate()`.